When a device has no network connection, starting the game misbehaves. The first login attempt should show the "login error" toast, close the waiting dialog and open no screen. The SDK's own login path should likewise close its network dialog and show the "init error" toast. A waiting dialog created early in the process, before any other, should also still open and show. Today these dialogs can stay on screen, or the right message never appears, which leaves players stuck on a spinner.

I am going through every place where the SDK puts up a waiting dialog before a network call. Among them are `ElneraSDK.cusProcessDialog_netWordk` for the game's first login and `LoginAlert.cusProcessDialog_network` for `ElneraSDK.login`. Each one has to be dismissed when the request fails to connect, and the failure has to come out as the matching toast. I suspect the failure callbacks either leave the dialog up or skip the toast. Pointing `elnera.server` at an address that refuses connections is a cheap, reliable way to hit that path in a test. The plain `CusProcessDialog` constructor probably leans on a static `mContext` that earlier dialogs set. So a dialog built first in a fresh process needs a look to make sure it doesn't break when that static is null.

I'd rather fix this in each failure branch than add a global timeout, because each branch already knows which toast belongs to it. The test should check four things: both dialogs are closed, both toasts are exact, no activity starts after the failed game login, and a plain dialog still shows with `mContext` reset to null. Other screens, such as reset password and register, likely need the same treatment.